When the form JSON for step 8 of the online tools lacks a list key such as BranchList, that dropdown's list comes back null. The screen then has no list to show, not even the "select" prompt. A missing key should instead give a list holding just the placeholder, so the form still renders and behaves the same as when the server sends an empty list.

Right now getSelectItems returns null in two cases: when jsonObject.has(key) is false, and when an entry is malformed. loadOnlineAccessUserFromJSON passes that null straight into setters like setBranchList. The user then carries a null list, and any spinner bound to it probably has nothing to show. A key that is only absent is not an error. The normal path already puts the placeholder first and the server entries after it, so an absent key should give just that placeholder. I'll return a one-element list built with new SelectItem(null, getResString(R.string.online_access_select)). That matches what the normal path would produce for zero entries.

I'm leaving the malformed case alone. An entry without Value, Text or Selected still nulls the whole list, because that really is bad data. Both Javadocs need to state the new split. It's still worth checking whether any caller treats null as meaning "key absent". A test should confirm that a form without BranchList gives a list of size 1 with a null value, and that a malformed entry still gives null.